The playlist, playback-service and playlist-manager APIs have been renamed across the app, and this playlist-manager broadcast receiver still calls the old names: the playlist equality check, the manager's static getter for the current playlist, and the service call that resets its state after a new list is handed over. It no longer builds against the updated classes. The receiver should work with the renamed API and behave exactly as before on both playlist broadcasts, so that a newly loaded or expanded playlist still reaches the service when that service was playing the old one.

The receiver handles two broadcasts the same way. It first works out `wasPlaying`: there is a bound `audioService`, and its playlist is either null or the same as `activity.playlist`. It then reads the shuffle and repeat modes, fetches the new playlist from `Audio63665_PlaylistManager`, and, if that is non-null, adopts it and applies the modes. When `wasPlaying` is true it passes the new list to the service and resets the service's state. The existing comment says `wasPlaying` has to be computed before the assignment, because it compares the service's list with the old one. The renames don't touch that order, and I keep it.

The only problem is the names. `isSameAs` is now `isSamePlaylist`, the manager's getter is `getCurrentPlaylist`, and the service's `resetState` is now `refresh`. The other activities already follow this pattern, for example `isPlayingPlaylist` and the play path in `Audio63665`, and `Audio63477`'s receiver. So I apply the renames directly in both branches rather than adding forwarding methods under the old names. Keeping both names would leave two spellings of the same operation, and it would invite drift between the activities. I change nothing about the null handling: a null service playlist still counts as "was playing", and a null result from the manager still skips the update while the spinner is still hidden.

I should still check that `refresh` does what `resetState` did here and not more, since the receiver relies on it after `setPlaylist`. A test should send each broadcast with the service unbound, with the service holding a null playlist, a matching playlist and a different playlist. It should assert that `setPlaylist` and `refresh` are called only in the first two bound cases, that the modes carry over, and that a null manager playlist leaves `activity.playlist` unchanged.